When a new user finishes or skips onboarding, the app still treats the next launch as a first run. Completing the tutorial or welcome flow should clear the first-run state, so the following start goes straight to the explorer with the device's files instead of repeating onboarding.

Today TutorialPresenter.skip either shows the telemetry page, when the tutorial is not yet watched, or calls markOnboardingComplete and then openExplorer. markOnboardingComplete only sets markTutorialWatched and setAllTutorialsWatched. RootPresenter.completeWelcome sets the same two flags. Neither path touches the first-run preference. Anything that decides whether to onboard from that flag probably still sees a first run after onboarding is done, so the next start routes the user through onboarding again. The fix is to call settings.setFirstRun(false) next to the other two flags in both places. That keeps every "onboarding done" path writing the same three flags, and it fits better than changing how launch reads state.

The ordering matters. The flags are written before openExplorer, which may finish the activity, so setFirstRun has to go inside markOnboardingComplete and not after the navigation call. The not-yet-watched branch of skip still leaves all onboarding flags unchanged, so I only need to update the doc comment and the inline comment wording, since they now cover three flags rather than "both". The end-to-end AppStartTest should pin this down: the first run onboards through to the device's files, and a second launch opens the explorer directly without the welcome or tutorial screens.